In BridgeModuleTest, two tests read back Robolectric log output by repeating the same long stream-map-join over ShadowLog entries for a given tag, once for "DouYinOpenApi" and once for "BridgeModule". This duplication makes the assertions harder to read and easy to let drift apart. I want one shared, readable way to get a tag's logged messages as text, with test behaviour unchanged.

Right now the share test and the activity-result test each build their log string inline. Both call ShadowLog.getLogsForTag, map each entry to its msg, and join them with "\n" through Collectors.joining. The logic is the same in both places and differs only in the tag. Any later test that needs to check log output would probably copy the chain a third time. I'm factoring it into a small private static helper on the test class. It takes the tag and returns the joined messages, so the call sites read as logs("DouYinOpenApi") and logs("BridgeModule"). A static method fits because the helper touches no instance state, and it sits next to the other private helpers near the activity builder and serveVideo.

The assertions depend on exact formatting. The share test checks startsWith on the video line and endsWith on a "\ntitle: …" block that includes the hashtags and shareToPublish. So the helper must keep the newline separator and the same ordering, or those checks break. For a tag with no logs it returns an empty string, as the inline code did. No production code changes. The existing assertions, left as they are, are the check that the refactor kept behaviour identical.